Many request sites call ItgNetSend.itg().builder(1) with a bare 1 to pick the HTTP method. A reader cannot tell which method that means. Every such call should say by name that it is a GET, so intent is clear and mistakes are harder to make.

In this activity, getBookPublisher and getBookletList both start their requests with builder(1) and then add the skey and uid parameters. The same builder(1) pattern appears across many other screens, including the composition, handwriting, dictation, badge and ranking requests. The literal 1 is a method code that only means something if you remember it. A named constant on ItgNetSend, GET, makes each call explain itself. The constant has to hold the same value the builder already treats as 1, so the requests on the wire do not change.

I prefer a constant on ItgNetSend over a local constant in each class, because the meaning belongs to the builder. I also prefer it to new helper methods, because it keeps every call site a one-token edit. The other work is to define the constant in ItgNetSend and to sweep every builder(1) call in the project, including files I have not opened yet. A test should check that ItgNetSend.GET equals the value the builder takes as GET, and that these requests still go out as GET with the same parameters.